In the market guide band, the explore result callback sets up its vintage adapter from outside, writing the source label into a field after construction. This goes against the adapter's vintage-centric API, which other bands are being moved onto. The guide band should follow the same conventions, with the "Guide" label fixed when the adapter is created and the vintage list read the same way as elsewhere.

Right now ExploreResultCallback builds a PerfectBottleAdapter with the five-argument constructor. It takes the list through pba.items, appends the fetched vintages, calls notifyDataSetChanged, and only afterwards assigns sourceLabel = "Guide". The neighbouring bands (FromYourWishlistBand, WorthTastingAgainBand, FriendsFavoritesBand) are switching from the item-based names to vintage-based ones: vintages, refreshVintages, addVintages. So this callback has to stop using items as well, or it will no longer line up with the adapter.

I'll use the longer constructor, passing null for the extra parameter and "Guide" as the label, and read pba.vintages. That way the label is in place before any data is added or the list is notified. It also means the label is not depending on no bind happening before that later assignment. Nothing else changes: the null check, selectedPosition, activeSession and showHeader all stay as they are. I still need to check what the sixth constructor argument means and whether null is acceptable there. A test should confirm the adapter's label is "Guide" and that the vintages appear in order.